The UI test home screen no longer works against the current game launcher API. Its menu entries start games and build the blackout transition using launcher and game method names that other screens, such as the scene test screen and the review launcher, are dropping. The home screen must use the same launcher calls and the same game identifier as those callers, so that every entry still opens its test game behind a blackout transition. This keeps the developer test menu usable for reaching each UI test game.

Today every open handler in UiTestHomeWorld does the same two things: it calls showBlackoutTransition and then hands a singleton test game, such as UiTestSceneGame or UiTestQuizGame, to Plugins.gameLauncher.startGame. The generic openGame path builds a JadeGame from a type string through JadeGameLauncher.createGameByModule and also passes it to startGame. showBlackoutTransition builds a new TransitionGame by module, keyed on TransitionBlackoutGame.getInstance().getAssetInfoType(), and registers it with setTransition.

The problem is that the launcher and game API are being brought onto one set of names across callers. In the scene test world, setTransitionGame and setTargetGame become setTransition and startNewGame, and getAssetType becomes getGameName. In the review launcher, launchGame becomes startNewGame and getModuleId becomes getGameName. The home world is one more caller left on old names: startGame for launching and getAssetInfoType for the blackout key. It has to follow the same names or it falls out of step with the launcher that every other screen uses.

The fix is mechanical. Every startGame call becomes startNewGame: the ten named handlers from openSceneGame through openUsernameGame, plus openGame. The blackout key becomes getGameName(), so the home world builds its transition exactly as the scene world and review launcher now do. setTransition already matches the target name here and does not change. I am not adding a wrapper or an alias on the launcher for the old names. That would leave two ways to start a game. Renaming at each call site keeps one vocabulary, which is the point of the wider rename.

Order matters. The comment in the first handler says the transition is set before the game starts so the switch uses the blackout, and every entry keeps that order. After the rename that stays true, because showBlackoutTransition still runs before startNewGame in each handler. The comment still says "startGame", so I should check whether it should name the new method. The cast to TransitionGame in showBlackoutTransition depends on createGameByModule returning a transition game for the key it is given. I need to confirm that getGameName returns the same string the module registry maps to the blackout game. If it does not, the cast fails at runtime even though the code compiles. The review world also passes the literal "transition.blackout" to transitionToGame, so it is worth checking that this string and getGameName() agree.

To verify, I would open each home menu entry and confirm that the matching test game appears after a blackout transition. I would also exercise openGame with a type string to cover the module-created path. A useful check is that showBlackoutTransition yields a non-null TransitionGame, so the key from getGameName resolves to the blackout module and the cast holds. A project-wide search for startGame, getAssetInfoType and the other old names will show any callers still left behind.